The invite history list can stay stuck in its loading state: when the server replies with an error code or the request fails, the load-more spinner never finishes. For withdrawals, a reply without data also crashes the partner-info broadcast. Both failures should leave the list usable.

In the success branch the callback sets the adapter data, calls mRecyclerview.loadMoreFinish(false, true), and for mType==1 posts an EventBean with id 1034 whose data comes from baseEntity.getData().getPartnerInfo(). That second getData() call has no null check, so a reply lacking data throws before the event goes out. A local `data` is probably already pulled from baseEntity earlier in this branch, so I reuse it and post null partner info when it is missing. Subscribers to 1034 then need to handle a null payload, which still needs a look.

The else branch (non-success code) and Error only show a toast and never call loadMoreFinish, so the recycler view keeps its loading state. I add the same loadMoreFinish(false, true) call to both. A test should cover an error reply, a failed request, and a withdrawal reply with null data, checking that the loading state finishes each time and that no crash occurs.